The download method in our download manager doesn't build cleanly: it uses a request type that isn't properly referenced and calls the HTTP client through unclearly named methods. Downloads should go through the standard OkHttp API, run asynchronously, and report to the listener.

Right now `download` builds an `okhttp3.Request.Builder` but assigns the result to a bare `Request`, which probably doesn't resolve from the imports this file has. It then calls `this.client.O0000O0o(request).O0000O0o(...)`. These are not OkHttp's public method names, and it is unclear what they are meant to be. The intent is clear, though: create a call for the request and run it asynchronously with a `DownloadCallback` built from the listener, directory and file name. So I'll qualify the type as `okhttp3.Request` and use `newCall(request).enqueue(...)`. I'll also import `OkHttpClient` so the client field's type resolves. I prefer `enqueue` over a blocking `execute`, because `download` shouldn't hold the caller's thread.

`DownloadCallback` still needs a look to confirm it implements `okhttp3.Callback` with the standard signatures. Its listener calls will probably arrive on an OkHttp worker thread, not the main thread, so any UI work done by callers should be checked. Other classes are getting the same move to the real RxJava, ObjectBox and OkHttp method names. A test against a local mock server should pin down that `download` returns at once, that the listener is notified on success and on failure, and that the file ends up at directory/fileName.